The version screen and the main screen take the server's version id apart with a fixed slice: characters 2 to 7. That only holds for one-digit version parts. A longer version such as "6.10.0" gets cut off, so the wrong version is shown. An id shorter than 7 characters either comes back empty or crashes the main screen. The version name should be read correctly for any length.

Today latestAppVersion() returns id.substring(2, 7) when the id has at least 7 characters, and "" otherwise. MainActivity4 does the same substring(2, 7) in its message handler for case 51 and in initRedCircle, but it has no length guard, so a short id throws. The fixed 5-character window assumes a version like "6.6.0". Anything with a two-digit part, such as "V_6.10.0_x", comes out wrong. In MainActivity4 that also sets the red update dot against the wrong string, because it compares versionId with AppGenerUtil.getVersionName.

I'll keep the 2-character prefix skip and read up to the next "_" instead of a fixed end. I'll clamp the start with Math.min(2, length) so short ids don't throw. split("_")[0] returns the whole rest if there is no "_". The same rule has to go into all three places so they agree. A null id still gives "" here.

Tests should cover:
- "V_6.6.0_release" → "6.6.0"
- "V_6.10.0_x" → "6.10.0"
- an id with no trailing "_"
- ids of length 0 to 2, which should not throw